When the data for a DESFire command fills the current frame exactly, the command sends one more frame with no payload instead of ending there. A card can reject that empty trailing frame or treat it as an error. Frame chaining should stop as soon as all data has been sent, whatever the data length.

In DESFireCommand the frame builder checks whether the remaining data fits in the current frame. Both checks use strict less-than. On the first frame the remaining data is compared against maxLength. On later frames, which start with the -81 prefix byte, it is compared against maxLength - 1. When the remainder equals that capacity exactly, the code takes the "more to come" path. It advances mFrameDataPointer and leaves mHasAdditionalFrame true. The next call then finds zero bytes left and sends an empty continuation frame. The first-frame check in the later block and the continuation checks in both blocks have this same boundary error. In the earlier block the opState value is also set at that point.

I am changing each comparison to less-than-or-equal, so an exact fit becomes the last frame. I am not adding a special case for an empty remainder, because that would still send a frame too many. Tests should use lengths of maxLength - 1, maxLength and maxLength + 1 on the first frame. They should also have the remainder after the first frame at maxLength - 2, maxLength - 1 and maxLength. Each should check the frame count, that no payload is empty, and that mHasAdditionalFrame is cleared at the end.